The AI car-selection chat screen no longer builds. The chat view model and its UI state have been reworked, and the card click callback, feedback dialog, bottom bar, gift count view, list views and share module now expose different signatures. The fragment still uses the old ones. The screen must compile again and keep its current behaviour:

- card clicks still navigate,
- thumbs-down feedback still reaches the view model,
- voice input still searches,
- sharing still fills in the title, description and link.

Cards can now deliver missing dealer, VR or serial data, and the screen must not crash when they do.

The fragment implements the card click callback with non-null dealer, `AppCarSerialInfo` and VR info parameters. The interface now declares the answer model as nullable, along with the dealer, the `AppCarSerialInfo` and the VR info. The overrides no longer match, so I change their signatures.

Nullability then decides behaviour. In `toCpPage`, a null serial should take the same path as a `serialGroupId` of 0 and fall back to the model's `sgId`. `toVrPage` has nothing to open without VR info, so it returns early. `showDealerDiscount` and `callSalesPhone` cannot work without a dealer, so they return too. `toBookDriver` and `toAskPrice` pass the dealer straight to `DealerHelper`. Whether those helpers accept null probably follows from the interface docs saying the dealer may be null, but I still need to check that.

Several widgets and helpers changed shape:
- The feedback dialog's callback now delivers a set of selected items instead of a free-text string. The view model's `feedback` takes the items first and the model second.
- The bottom bar listener is now assigned as a property.
- The gift count view wants an explicit `OnAiAskGiftNumViewClick` object carrying a context and an `AiRedEnvelopeListModel`, so I import both.
- The scene and category list views use `bindData`.
- The gift view's data becomes a property.
- The share module no longer takes a lambda returning the whole share model. It asks for the title, content and URL per share target, so I map those to the model's `title`, `desc` and `url`, defaulting each to empty.

The binding property in the non-dialog branch needs its type arguments spelled out so the two branches still unify. The `callUpdateMessageModel` block now receives an argument, so the thinking expand/collapse step has to be invoked with it.

The voice recognition listener is the largest piece. It is an anonymous object inside `startRecord` and touches the fragment's view model, the search trigger and the recorded text. I would rather move it into its own listener class that holds the fragment and context. That keeps `startRecord` short and makes the callbacks testable on their own.

That class needs to reach `viewModel`, `showToast` and `autoScroll2Bottom`, so I widen them from private to internal. I am not making them public, because nothing outside the module should drive the chat.

The moved listener must keep what the inline one did:
- drop callbacks once the fragment is detached,
- take only the first recognition candidate,
- flag recognizing on beginning of speech,
- search on idle only once text exists.

`showToast` must still post to the UI thread, because recognition callbacks call it.

The state observers read fields by name, such as `useSceneList`, `categoryList`, `showAskGift`, `askGiftState` and `askGiftData`. The UI state now exposes these as derived properties, and `isInChat` is now a property, so those observers should line up. I will still check each remaining observer against the new state class.

Tests should pin down these cases:
- A null dealer produces no discount popup and no phone call.
- A null VR info produces no navigation.
- `toCpPage` with a null serial or a zero `serialGroupId` uses the model's `sgId`.
- A thumbs-down passes the selected set and the model to `feedback`.
- The share callbacks return the model's title, description and URL, or empty strings.
- The voice listener ignores results after detach and triggers a search on idle when text is present.